When a pull-to-refresh finishes quickly, the drop-down header snaps shut almost at once, so the refresh looks like a flicker. The header should stay open for a minimum time counted from when the refresh began. The last-updated time should also be saved per screen so it is kept.

Today the list view calls finishUpdate with System.currentTimeMillis() as startline, and the runnable inside finishUpdate ignores startline anyway. It goes straight to posting the close onto the list's UI thread, so a fast refresh closes the header immediately. I want the runnable to work out how much of MIN_UPDATE_TIME is left since the refresh started and sleep only for that remainder. If the remainder is zero or negative, it closes right away. If the sleep is interrupted, it still goes on to close. This only works if the runnable runs off the UI thread, which I still need to confirm where it is started. Passing the start time as a parameter is better than having the header keep its own clock, because the list owns the refresh state. So the list records mRefreshStart when it enters STATE_REFRESHING and passes that value instead of the current time.

Separately, where the header sets mTimeTV to the new date, I also write that date into mSP under the activity's local class name, skipping the write when mActivity is null. Whether the stored value is read back when the header is built needs a look. Tests should check that a fast refresh keeps the header open until MIN_UPDATE_TIME, that a slow refresh closes it at once, and that the preference is written only when an activity is set.